The 480x800 stage size is hard-coded as bare numbers in the GameScreen constructor and in the loading-spinner centring, and again in popup windows, full-screen windows, window slide animations and the shop. Changing the resolution means hunting down every literal, and one that gets missed quietly misaligns the layout. The stage size should be defined once and used everywhere.

At present GameScreen builds its GameStage with 480f and 800f. The spinner draw centres the rotation region by subtracting the region's width and height from 480 and 800 and halving the result. FullScreenWindow, PopupWindow, WindowAction and ShopWindow repeat the same two numbers. They all describe the same stage, so I want them to read one width and one height from ClientConst instead of keeping private copies. ClientConst already sits in the client package and is imported elsewhere, so it is the natural home. I don't want a value passed down from the stage, because the popups and WindowAction size themselves without needing the GameScreen instance.

If the constants are ints, the spinner arithmetic stays in integer division, and GameStage's float parameters widen them without trouble. Not every 480 means the stage width, though. ShopWindow's 480x670 scroll pane is a different rectangle, and I'm unsure whether it should follow the width. Each remaining literal needs a look before I replace it. A test should check that the stage and the full-screen windows come out at the constant's size, and that a 64x64 spinner still lands at 208, 368.